In TabActivity's cart tab setup, the cart count is fetched into the cartCount field and then copied into a throwaway local, count, that is used only for the badge check and text. Remove this redundant alias so the badge logic reads the value directly. Keep the tab's visible behaviour unchanged.

The tab-building code calls databaseHelper.getCartCount() and stores the result in the cartCount field. It then copies that into a local int count. The local is used in two places. It decides whether tvtabcount is set to GONE, when the value is 0. Otherwise it supplies the text and makes the view VISIBLE. Nothing writes to cartCount between the assignment and those uses, so the local adds nothing and only obscures which value drives the badge. This is part of a wider cleanup that drops similar needless temporaries and dead assignments elsewhere.

I'll drop the local and refer to cartCount directly in both the zero check and the setText call. Behaviour stays identical. The field is still assigned from the database on every call, and the pos==3 icon selection is untouched. A quick check is still useful. A count of zero should hide the badge, and a nonzero count should show that number.